Image URL and bitmap helpers are reached through ImageUrlUtils in com.aa.swipe.util, and callers in the app call it directly. The conversation screen, user thumbnail binding, photo edit binding and photo crop screen should use the shared helper in com.elvodex.util instead. This keeps one source for full-size URL resolution, sample sizing and bitmap loading. Behaviour must not change: same full URLs, same crop sample size, same default-bitmap failure check.

ConversationActivity resolves a full-size image URL from EXTRA_THUMB_URL with ImageUrlUtils.getFullUrl in three places. The first is the shared-element setup, where it then looks up R.id.thumb. The second is the branch that loads the thumbnail when a URL is present. The third is transitionToMessagesScene. Every one is a single static call. The only reason to touch them is that the helper now lives under the name LegacyImageUtil in com.elvodex.util.

I am moving callers over to LegacyImageUtil rather than keeping a forwarding ImageUrlUtils alias. That way there is one import path, and nothing hidden can keep depending on the old package. The call signatures seem to match, so every call site only needs its import and qualifier changed. No logic changes. In this activity that means swapping the import and the three getFullUrl calls. The empty-URL branch that sets silhouette_female is left as it is.

Other callers have to change along with it. UserThumbnailBindingAdapter and PhotoEditBindingAdapter use getFullUrl. PhotoCropActivity uses calculateSampleSize, loadBitmap and DEFAULT_BITMAP. The check in onBitmapReady compares against DEFAULT_BITMAP with !=, which calls equals, so loadBitmap has to return the same DEFAULT_BITMAP instance the activity compares against. Otherwise load failures would no longer be detected. I still need to search for any leftover ImageUrlUtils references elsewhere. Tests should confirm that getFullUrl gives the same result for a typical thumbnail URL and for an empty string. They should also check that a failed loadBitmap still sends PhotoCropActivity to onLoadFailed.